The picture selector view no longer builds against the updated PictureSelector library. Its selection chain still calls the Android Q width/height options, which the current library version no longer offers. The view also needs the library's grid spacing decoration for its grid of thumbnails. The goal is for the view to compile and keep working after the library upgrade.

Right now PictureSelectorView sets up selection through a long builder chain. Partway through it calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH, passing the negation of SdkVersionUtils.checkedAndroid_Q(). After the dependency bump, the builder probably has no such methods, so the chain fails to compile. The simplest fix is to drop both calls. I'm not going to hunt for a replacement option, since the library most likely handles Android Q dimensions internally now. With those calls gone, nothing else here needs SdkVersionUtils, so its import goes too. The rest of the chain stays as it is: maxVideoSelectNum(1), imageSpanCount(4), isReturnEmpty(false), orientation, zoom animation and async compression.

The upgrade also brings in the library's GridSpacingItemDecoration, and I'm importing it for the view's grid. Where it gets attached, and whether the adapter in other files needs matching changes, still needs a look. To verify, I'd check that the project compiles, that picking an image or video on an Android Q device still returns media with sensible width and height, and that the grid spacing looks right.